The ads-and-exit test finds the installed AppOpenManager by reaching through the lifecycle registry's list of generated adapters and reading a field off the adapter. That ties the test to adapter internals. It should find the manager as a registered observer of the process lifecycle instead.

Today `installedManager()` asserts that `ProcessLifecycleOwner.sInstance.mRegistry.adapters` holds exactly one entry. It then casts that entry to `AppOpenManager_LifecycleAdapter` and returns the adapter's `appOpenManager` field. The registry is probably being reworked to keep the observer objects themselves, so the `adapters` list stops being the right place to look. I'll read `mRegistry.observers` instead, still asserting a size of 1 and casting entry 0 straight to `AppOpenManager`. If anything else gets registered on the process lifecycle, the size check fails before the cast does, which is the clearer failure. I still need to check that nothing else in the test file reads `adapters`.

In the same pass I'm simplifying the adapter's ON_START branch. The inline mask bookkeeping on `logger.mCalledMethods` (bit 1 for onStart, skip if already set) moves into a single logger call. `onStart()` then runs when there is no logger, or when the logger approves the first call for bit 1. Tests should pin two things: `installedManager()` returns the instance ApplicationClass registered, and `onStart` is not called twice for one event when a logger is present.